The deals loader still adds products through the old add-to-basket interactor and its old argument names. It should go through the view model's address-checking add-to-basket path. The call must pass the same values so deals keep landing in the basket, with the same missing-address handling.

Today LoadDealsCoroutine calls viewModel.addProductToBasketInteractor.addProductToBasket with ean, name, source, outcome and itemListName. It passes the weight as the quantity and always uses Outcome.Unauthorized. Other coroutines are being moved to the view model's renamed interactors and parameters, for example itemSource replacing outcome in UpdateBasketItemCoroutine. This one has to move too, or it stays on the old interactor and misses the safety address check. I keep the call site as it is and only re-bind it. The ean goes to productId, title to sku, source to screenName, the outcome to itemSource and itemListName to basketCustomer. addedFrom is unchanged. Some of these pairings read oddly, title as sku and itemListName as basketCustomer in particular. I mirror the old values one-for-one and do not reinterpret them here.

The catch block stays as it is. Only an ApiException should open the address dialog, and any other failure goes to the shared handler. Whether the new interactor throws ApiException for a missing address still needs a look, because that decides whether the dialog appears at all. A test should pin down three things. The interactor receives the weight as quantity and Outcome.Unauthorized as itemSource. An ApiException still sets showAddressNotProvidedDialog. Other exceptions do not set it.